Venue screen callbacks for analytics events and for filter, sub-filter and sort clicks currently require non-null values. Upstream sources can legitimately supply no event or no id. These callbacks should accept a missing value so those cases pass through cleanly.

VenuePresenter overrides listener callbacks: onEvent forwards the AnalyticsEvent to moduleActionListener, onFilterClicked and onSortOptionClicked compare the incoming id against state.productFilterSelections and update state, and onSubFilterClicked updates state. All of them declare non-null parameters. The listener interfaces are probably being relaxed to nullable types, since other presenters' wrapCollectionListener now take a lambda returning AnalyticsEvent?. The overrides have to match, so I make the parameters nullable rather than keep non-null signatures that would no longer override.

The comparisons in onFilterClicked and onSortOptionClicked already work with null. A null filterId differs from a selected main filter id, so it resets the sub filter. A null sortField differs from a selected sort field, so it updates state. I still need to check that productFilterSelections can hold null ids, and that moduleActionListener.onEvent accepts a null event. Tests should cover clicking with a null id and forwarding a null event, so neither crashes and both produce predictable state.